The stopwatch and timer notification code has names that mislead readers. StopwatchManager.stop() sounds like it halts the stopwatch, but it only takes down the ongoing notification, and callers such as the fragments' onResume read as if they stop timing. updateNotification's boolean parameter is called firstTime, but it actually picks the running or paused layout. There are also misspelled or cryptic local names, in both managers. Behaviour should stay exactly the same. What is wanted is names that say what the code does, so future changes do not misuse these calls.

Today StopwatchManager.stop() only cancels the stopwatch notification and refreshes the bound text listener's detail text with the label. The fragments call it in onResume so the notification is hidden while they are visible, and the broadcast receiver calls it after reset(). The name is misleading, and so is a second caller-facing name: updateNotification(boolean firstTime). Its own Javadoc says true shows the pause and lap buttons and false shows start and reset, so the flag means "running", not "first time". I'll rename the method to stopNotifying(), which pairs with the existing startNotifying(), and rename the parameter to running. I'll also fix the misspelled local pendiningIntent to pendingIntent.

I'm renaming rather than adding a wrapper or keeping stop() deprecated. Every caller is in this project: MainFragment, the two call sites in TimerStopwatchFragment, and the reset branch of the receiver. Keeping both names would just preserve the confusion. The comment in the reset branch has to change with it. Before settling on the new name, I'll search the project for any other stop() callers on this manager, probably through getInstance.

In TimerManager I'm doing the same tidy-up. meNotificationActive becomes notificationActive, and its comment changes to match. pendi becomes openPendingIntent. There is also a throwaway Message mes that exists only to carry the time string into handler.obtainMessage. I'll pass the string directly, keeping what = 1 and arg1 = arg unchanged. None of this changes behaviour. A test should check that stopNotifying() still cancels the notification and refreshes the listener text. It should also check that updateNotification(true) still shows the running layout. Finally, the handler should still receive what = 1 with the "h;m;s" string and the same arg1.